The shared text-entry prompt is reached through GameCanvas.battleScreen. That name suggests a battle view, but the field is really the input dialog used for codes, names, room numbers and bets. Readers are misled. The field should have a name that matches its actual role.

In PurchaseAction, the code-and-serial prompt calls GameCanvas.battleScreen.setMessage with the code label, a ConfirmPromptAction and a CloseDialogAction. It then makes battleScreen the activeDialog. Many other callers use this same field in the same way: ConfirmPromptAction, SaveNameAction, RoomScreen.openMenu and promptBet, BossSelectAction, RenameItemCommand, and others. It is typed as MessageScreen and has a scroller whose text holds what the user typed. A comment in OpenPanelAction even says the prompt "opens in the battle screen", which shows how the name misleads. Nothing here is a battle view. It is the one reusable prompt dialog.

I am renaming the field to promptDialog instead of adding a second field that aliases it. An alias would leave two names for one object, and the confusion would remain. This rename is only a rename, so no behaviour changes. Every reader of scroller.text and every activeDialog assignment has to move to the new name together. Otherwise one screen sets the message and another reads the wrong object. The OpenPanelAction comment should be corrected too. Because of the scale, the declaration in GameCanvas and any files I have not checked still need a look, and the compiler will catch any reference I miss. A test should check that after PurchaseAction runs, activeDialog is the same instance whose scroller ConfirmPromptAction later reads.